In the dongle control classes, the field that holds the host Activity has an odd numbered name: activity4 in Smtm240DongleControl and activity2 in Smtm220DongleControl. The number means nothing, it does not match the constructor parameter, and it makes the two classes read differently. The field should have a plain, consistent name, with behaviour unchanged.

Smtm240DongleControl keeps the Activity passed to either constructor in a private field named activity4. Its only other use here is when initDongle creates the PayfunControl2, if payfunControl is null. The suffix is unclear and adds nothing. It also forces "this.activity4 = activity" in both constructors, where the plain form would match the parameter. Smtm220DongleControl has the same problem with activity2, which it uses for DongleHandler construction, HookAction and FreeAction. I'm renaming both fields to activity so the classes line up.

This is a pure rename. The field stays private and nothing else inside either class changes. The one trap is shadowing. The constructors already take a parameter called activity, so the assignment there must keep the this. qualifier. Any other method that declares its own local or parameter named activity also needs a check, because it would silently hide the field. I should grep each file for leftover activity4 or activity2 references. Since the field is private, probably nothing outside these classes depends on the name. A test isn't really warranted beyond compiling and confirming that the dongle still initialises with the same Activity.